When a user opens the calendar detail screen from a schedule-share card in the message list, the refresh that runs afterward reloads the whole conversation's messages. It should refresh only that card's own message content, the way the calendar-share card does, so the card shows current event data.

Right now the onActivityReady callback in MessageListScheduleShareBaseItemView posts a Runnable with a 500 ms delay. That Runnable calls MessageManager2.getInstance().refreshMessages with the view's conversationLocalId. This is a conversation-wide refresh, but the only thing that can be stale after visiting the calendar detail screen is the message behind this card. The sibling MessageListCalEventShareBaseItemView already calls MessageManager.getInstance().refreshMessageContent from its matching callback, and it is moving to pass messageLocalId. I'll use the same API and the same argument here. That keeps the two share cards consistent and avoids reloading every message in the conversation.

I'll keep the 500 ms delay and the weak reference. If the view has been collected, the argument falls back to 0L, as it does today. It would be worth checking how refreshMessageContent handles an id of 0. I also need to import MessageManager, and I should check whether MessageManager2 is still used elsewhere in the file. The comment gets updated to match. A test should confirm that opening the detail screen triggers a content refresh for this card's messageLocalId, and no conversation-wide refresh.